The tablet layout code in GodWordListAdapter calls screen helpers with opaque names such as i0.d(), i0.c() and i0.e(). Nobody can tell what they measure. These calls should read as clear screen-width, screen-height and landscape checks, so the side-padding logic is easy to follow and to keep matching the rest of the app.

Right now the adapter computes sidePadding once, at construction, and only on tablets. It takes half the absolute difference between i0.d() and i0.c(). In onBind it applies that padding when i0.e() is true and zero otherwise. Going by how these calls are used elsewhere, i0 probably means ScreenUtils: d() is the screen width, c() the height and e() the landscape check. The YoutubeActivity, BaseVideoPlayerActivity and SlidingCloseHelper code is moving to ScreenUtils.getScreenWidth(), getScreenHeight() and isLandscape() at the same time, so I'll switch this adapter to the same names. I won't write a new wrapper.

Behaviour must not change. The Math.abs keeps the padding non-negative whatever the orientation when the adapter is constructed. Both branches still set the padding, so a recycled row never keeps an old value. One thing to note: sidePadding is frozen at construction, while the landscape check runs on every bind. A test should pin down that tablets in landscape get half the width–height difference, tablets in portrait get zero, and phones always get zero.